When the surface is destroyed, the GL thread may still be rendering into it after `surfaceDestroyed()` has already returned. The callback should return only once the GL thread has let go of the surface. It must still not hang when the thread has exited or the caller is interrupted.

Right now `surfaceDestroyed()` just does `set(() -> hasSurface = false)` and returns at once. The GL thread sees the flag only later, the next time it goes round its wait loop. There, `!hasSurface && gl10 != null` breaks out, probably to tear down the EGL surface. Until that happens, the caller may already have freed the native window while the GL thread is still drawing into it. The fix is a handshake. The thread sets a `surfaceReleased` flag and calls `notifyAll` once it is waiting with no surface, meaning it has reached the wait with `gl10` no longer set. `surfaceDestroyed` drops `hasSurface`, clears the flag, wakes the thread, and waits on the same `lock` until the flag flips. The `set` helper can't express that wait, so I hold the lock directly.

The wait must not become a deadlock. I stop waiting if `exited` is set or the thread is no longer alive. On `InterruptedException` I restore the interrupt flag and return. A test should check two things. First, `surfaceDestroyed` does not return while the GL thread is still mid-frame. Second, it returns promptly both when the thread has already exited and when the caller is interrupted.